The dependency wiring around the widget code uses names that say the wrong thing. In the app module, the lazy PortfolioRepository passed into the properties service is called "properties". Receivers keep a CoroutineScope under names like "handler" and "dispatcher", and the analytics Properties under "navigator". The module also uses raw literals and Java-style calls where Kotlin and Android constants exist. Please make the names and idioms match what each value really is, with no change in behaviour.

In AppModule, provideProperties takes a dagger.Lazy<PortfolioRepository> whose parameter is named properties and passes it to PropertiesServiceImpl. That name clashes with the Properties type the method returns. provideCoroutineScope builds its scope with Dispatchers.IO.plus(SupervisorJob()). provideSharedPreferences passes the literal 0 as the mode, and the doc comment has to explain that 0 means private. provideQuotesDatabase calls context.getApplicationContext(). None of these is a bug. They are all naming and idiom cleanup, and they make the code harder to read.

I'll rename the parameter to portfolioRepository. I'll use the + operator on the coroutine context, Context.MODE_PRIVATE for the mode, and the applicationContext property. MODE_PRIVATE has the value 0, so the stored preferences file keeps the same mode. The preferences file name "com.talsarex.stockmarket.ticker" and the Room name "quotes-db" must stay exactly as they are, because the comments warn that renaming either would orphan existing data. I'll reword the comment to mention MODE_PRIVATE rather than the number.

The rename has to carry through the consumers. That means the PropertiesServiceImpl field and its use in logEvent, the PropertiesFactory signature, and the injected fields on RefreshReceiver, StockWidget and WidgetClickReceiver, which become coroutineScope and analytics. Their injector helpers get matching method and parameter names. The generated Dagger component probably calls injectHandler, injectDispatcher, injectNavigator and injectUpdater, so it needs a look or a regeneration. A test only needs to confirm the graph still builds and the receivers get their scope and analytics. Behaviour should be identical.